The column-type classes in the JDBC driver carry a lot of noise. There are casts that do nothing, such as widening an int to long or double when Java would do it anyway. There are boolean ternaries like `x ? true : false`, throwaway allocations, and constructor parameters with single-letter names like `i`. This makes the conversion code harder to read and review. I want these classes tidied so they read cleanly, with no change at all to runtime behaviour, range checks or warnings.

In SolidTI the field s_value is an int. getDouble, getFloat, getInt and getLong each cast it to their return type, and every one of those casts is a widening or identity conversion that Java applies on its own. The same is true of the (long) casts passed to s_ChkInt and BigDecimal.valueOf. Dropping them keeps every result identical. The int-to-float case is the only one where precision could be a question, and the implicit conversion rounds exactly as the explicit cast does.

The (short) cast in getShort is a narrowing conversion, so it has to stay, and so does the s_ChkInt call with 65535 just before it. The range check in setBigDecimal also stays: it compares the decimal to BigDecimal.valueOf of the int, and only its argument loses the cast. The constructor parameter i becomes columnnumber, which matches what SolidTW already uses, and it is passed to super and stored in s_columnnumber_ exactly as before.

I am applying the same cleanup across the sibling types. SolidTN, SolidTR and SolidTTs get the renamed constructor parameter. SolidTR drops its (double) casts into setData(double). SolidTC, SolidTB and SolidTW get their boolean ternaries collapsed. SolidTC also loses its unused locals and its dummy Double/Float instances, and its stream setters get parameter names that no longer shadow the s_value field.

This is purely cosmetic, so the existing conversion tests should pass unchanged. If I add anything, it should pin the edge values: getShort rejecting values the 65535 check rejects, setBigDecimal warning on a scale like 2.00 and failing on 2.50, and getFloat on large ints.